Asynchronous calls through the backward-compatible client proxy lose failures. When the remote call throws a RemoteException that has no cause, the receipt ends up with no exception, so the caller sees no error at all. Building a call also mangles method names that do not end in "Async". Errors should always reach the caller, and names should resolve correctly.

In the invocation path, the RemoteException catch stores only e.detail as the receipt's exception, and the comment already admits it may be null. A RemoteException thrown without a cause therefore looks like a success to whoever reads the receipt. The smallest fix is to keep preferring the remote cause, so existing callers that unwrap it are unaffected, but to fall back to the RemoteException itself when detail is null. A test should throw a RemoteException with a null detail and assert that the receipt's exception is that same RemoteException. A second test should check that a non-null detail is still what gets stored.

createWaspCall calls convertToCommonMethodName directly, and that method blindly removes ASYNC_POSTFIX.length() characters. Any name that lacks the suffix is truncated wrongly, and a name shorter than the suffix would throw. I plan to route it through handleAsyncMethodName with true. I still need to confirm that this helper checks the suffix before stripping. The comment on convertToCommonMethodName then has to say that callers check the suffix, instead of naming createWaspCall. A test should build a call for a method without the suffix and check that the name reaches createMethodInfo unchanged.